Linear gradient fills that carry an angle need their transform matrix to rotate around the centre of the shape's bounds, not around the origin. Today PathRecord cannot be set up as a centred rotation in one step. Without that, rotated gradients end up misplaced, so I want it added.

PathRecord already keeps an affine matrix in m11, m12, m21, m22, dx and dy, with ordered helpers translateWithOrder and rotateWithOrder. The gradient code in ShapeDecorator builds a fresh PathRecord, computes the box centre, packs it into a long and calls setRotation(angle, packPoint). The packing goes through UnitConverter.pack in that caller. So I need a method that takes degrees plus a packed point, with x in the low 32 bits and y read through ListUtil.highFloat, and turns the record into a rotation about that point.

I reset the matrix to identity first so that any earlier state is discarded, which makes "set" mean set. Then I translate by minus the centre, rotate, and translate back, all with order 1, the same order the callers use for multiply. I could have worked out the closed-form matrix directly. I prefer reusing the existing helpers because they keep the angle convention and the multiply order consistent.

A test should check that the centre stays fixed. For the documented 0,0 to 100,50 box, the point 50,25 must map to itself. A corner should land where a rotation about 50,25 puts it, and 0 degrees should give identity.